The codebase has many casts that add nothing, such as casting the result of findPreference to Preference in the settings screen, or findViewById results to their view types. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In SettingsFragment.onCreate, the "KeyAbout" and "KeyLicence" lookups cast findPreference's result to Preference. findPreference already returns Preference, so the cast does nothing. The same pattern runs through the other screens. findViewById calls in view holders, adapters, MainActivity and TabFragment cast to TextView, ImageView, RecyclerView and similar. TabFragment casts mClassFragment entries to Fragment. MainActivity casts data.get(position) to AndroidClassInfo.

I am only dropping casts, and the assigned types stay the same. The findViewById cleanups work because the method is probably generic at our compile SDK, so the target type is inferred. That needs a check in the build config. It also means getDrawerList can return findViewById directly. Dropping the MainActivity cast on mActivity in AndroidClassFragment depends on the field's declared type, which I should confirm. No runtime behaviour changes, so a clean compile plus a quick check that the About and Licence entries still react to clicks is enough.